The playback service compares incoming notification actions against hard-coded action strings, and the coin check for casting passes its action name as a literal. The same strings are retyped in the notification manager, the FCM service, the video player activity and the preferences code. A typo in any one copy silently breaks a notification button or the cast coin check, with no compiler error. I want these identifiers defined once and shared. Their values must stay exactly the same, so existing pending intents, receivers and stored preferences keep working unchanged.

Right now the service's action handler takes `playbackAction.getAction()` and runs a chain of `equalsIgnoreCase` checks against literal strings for play, pause, next, previous and close. Each match calls `play()`, `pause()`, `playNext()`, `playPrevious()` or `closeService()`. The notification manager builds its PendingIntents and its IntentFilter from its own copies of these strings. When a cast session becomes available, the service passes the literal "idu.com.tv.tvturk.ACTION.CAST" to `hasEnoughCoins` and `useCoin`. The video player activity repeats that same literal for the not-enough-coins dialog. Nothing ties these copies together, and that is the whole problem.

I'll point the service at shared constants: `Constants.NOTIFICATION_PLAY_ACTION` and its siblings for the notification actions, and `CoinManager.CAST_ACTION` for the cast key. The cast name is a coin-manager concept, so it belongs next to `hasEnoughCoins`. The notification actions are used across the service, the notification manager and FCM, so they fit the app-wide `Constants` class, which probably also holds the preference keys. The service probably needs imports for both classes.

I'm not changing any logic. The `equalsIgnoreCase` comparisons stay, and so does the 10-second reconnect window around the coin check. One thing still needs a look. The service handles a close action, but the notification manager registers and broadcasts a stop action, so whatever sends close should be checked. I'll keep close and stop as separate constants with their current values rather than merge them. A test should assert that every constant equals its former literal exactly. It should also check that a broadcast built from each notification constant reaches the matching service method.